The composable content classes, including the one that draws a delivery order's section, implement an unclear local three-argument interface, t4.f_2, and are called through a method named i. They cannot be handed to code that expects Kotlin's standard function types without an adapter. The labels' format callbacks have the same problem. These classes should implement the standard three-argument Kotlin function type so they work directly with Compose and other Kotlin callers.

OrderSectionContent implements t4.f_2 and overrides i(scope, composer, changed). Inside, it casts the scope to a0.z_2, the composer to s0.o_2 and the changed value to a Number, then draws the title row, the details and the passengers line, then the departure time. The passengers text comes from labels.pax, which the class also calls through i with paxC, paxY and crew, and it casts the result to String. Nothing in this body depends on t4.f_2 itself. The interface only serves as a three-argument callable with a non-standard method name, which is why these classes do not fit where a Function3 is expected.

I will switch the class to kotlin.jvm.functions.Function3 and rename the override to invoke, keeping the body and all the casts unchanged. The pax call becomes invoke too, so the pax field must already be Function3. That means Strings and its other format fields, such as deliveredInfo and acceptedInfo, have to move in the same step. So do the sibling content classes, for example ButtonLabelContent, StateLabelContent, ActionButtonContent, DeliveryDetailsContent and DeliveryOrderContent. If they do not, the remaining callers of i will stop compiling. Keeping t4.f_2 and adding a bridge method would leave two names for one call, so I will not do that. A test should check that the passengers string still comes out in C, Y, crew order, and that an OrderSectionContent passed as a Function3 renders the same as before.